SensorDataHelper reads the install channel through an unclear import, a_2.a from b.e.a.b. That makes the channel source hard to recognise and review. The channel lookup should go through the real channel-reader library's named API, and the channel mapping and error behaviour should stay as they are.

Today trackInstallChannel and setChannelProfile both call a_2.a(context) to get the channel string. They map a non-null value through a when block to a display label, and null or any unlisted value reports the default label. trackInstallChannel wraps this in a try. setChannelProfile has no try, so any exception from the lookup or the SDK reaches the caller. The call behaves as a channel reader, but the name says nothing. The same kind of cleanup is underway elsewhere in the project, where a_2 references become MultiItemTypeAdapter, ItemViewDelegate and IPickerViewData. Here I switch the import to com.meituan.android.walle.WalleChannelReader, call getChannel(context) at both sites, and update the comments to match.

I keep the mapping, the null handling and the try/no-try difference exactly as they are. This is a rename of the source, not a behaviour change. I still need to check that the Walle dependency is declared in the build. A test should confirm that a null channel and an unknown channel both produce the default label in both methods, and that setChannelProfile still lets exceptions reach the caller.